The StartApp Robolectric check promises that work started by the launched screen, such as a rates download, gets two seconds to show before the visible text is printed. Robolectric's paused main-looper clock never moves, so delayed or timed UI work never runs and the printed screen misses it. The two seconds should count on the looper's clock as well.

Right now the loop runs 20 times. Each pass sleeps 100 ms of real time and then calls idle() on the main looper's shadow. idle() runs only the tasks that are already due at the current looper time, and under paused looper mode that time does not follow the wall clock. Anything posted with a delay, like a postDelayed progress swap or a handler message scheduled for later, stays queued however long the thread sleeps. The comment's two seconds are real seconds only, so the decor view we dump can still show the loading state.

I'll switch to idleFor(Duration.ofMillis(100)), which advances the looper clock by 100 ms each pass and runs whatever falls due along the way. That needs a java.time.Duration import. Over 20 passes this gives 2 seconds of simulated time, matching what the comment says. I'll keep Thread.sleep because real background threads, such as a network download, still need wall time to finish and post back. I'll reword the comment to say the two seconds are on the advancing clock.